When saving the rendered number image to its cache file, a failed write can leave the output stream open and a partly written file behind. That broken file is probably taken as a valid cached image later. The stream should always be closed, and a failed write should leave no file.

At the moment the block that writes the bitmap to mFileName opens a FileOutputStream, compresses to JPEG at quality 100, flushes, and closes it, all inside the try. If compress or flush throws, close is skipped, so the file handle leaks. Any half-written data also stays on disk. The earlier code probably checks whether the file exists to decide whether to redraw, so a truncated JPEG would then be treated as a good cache. I declare the stream before the try and close it in a finally, with its own catch for IOException, the same way the sibling views' save methods are being changed.

In the IOException branch I delete f, which is probably the File for mFileName, so the next call writes it again. FileNotFoundException means nothing was created, so there is nothing to delete there. A test should force flush to throw and check that the file is gone and the stream is closed. On the normal path it should check that the JPEG exists and the bitmap is recycled.